The Hilt base class for the QR code dialog in the profile screen calls helper types through short names such as g_2, c_2, d_2, e_2 and If.a_2. Nobody reading it can tell that these are the dependency-injection library's own context-wrapping, precondition and casting helpers. That makes the attach and injection logic hard to review or debug. The class should call the library's public types directly, under their real names, as the other Hilt fragment bases are moving to. Its behaviour must stay exactly the same: the same context wrapping, the same single-attach check and error message, and one-time injection.

Today HiltQRCodeDialogBase builds its component context once, from super.B3(), using g_2.b. It reads the get-context-fix flag through If.a_2.a. It wraps the inflater from L4 with g_2.c. In y4 it checks with d_2.d that any earlier wrapper resolves, via g_2.d, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts this through Of.e_2.a to c_2, calls u1() on it, and passes the dialog to AbstractQRCodeDialogInjector.injectAbstractDialog. The logic is correct, but every helper has an unclear name. That is the whole problem.

I want to point each call at the Hilt type it stands for. g_2 becomes FragmentComponentManager, using createContextWrapper for both the Context and LayoutInflater calls and findActivity for the activity lookup. d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. c_2 with u1() becomes GeneratedComponentManagerHolder with generatedComponent(), and If.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add local aliases or wrapper methods, but that just keeps one more layer of indirection. Calling the library directly matches how HiltProfileRowsFragment, HiltProfileSettingsRowsFragment and Hilt_AssetMoreInfoFragment are being updated, so all the bases read the same way.

The main risk is a silent change in meaning. Both former calls, g_2.b and g_2.c, become overloads of createContextWrapper. LayoutInflater is not a Context, so overload resolution stays unambiguous, but I need to confirm that each overload matches the behaviour it replaces. The condition in the attach check and its message text must not change. The injected flag must still be set before the injector call. The double cast through the component holder and then to AbstractQRCodeDialog only works if the concrete subclass really is both types, as the existing comment notes. The other Hilt bases that still use Mf, Of or If names need the same treatment. Once nothing uses those short-named helpers, they can be removed, but that still needs a look across the project.

Tests should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the exact message. Injection runs only once across repeated attaches. The inflater from L4 carries the fragment-scoped context wrapper.